The shared title bar, footer, launch activity and request callback APIs have been renamed across the SDK, and the fragment for changing a password with a verification code still calls the old names: `setCloseListener`, `close`, `showNextStep` and `onEnvelope`. It no longer builds. It should use the current API and behave exactly as before, just as its sibling screens now do.

Today this fragment wires its pieces through the old names. `setCloseListener` on `TitleBarView` runs `launchActivity.close()`. `showNextStep` on `FooterView` switches to `PasswordModifyFragment`. Two `onEnvelope` overrides handle the network callbacks. The first is empty, after the verification code request. The second, after a successful submit, replaces the screen with `UserCenterFragment` and shows the success toast. `PasswordModifyFragment`, `QuickLoginFragment`, `UserCenterFragment` and `PaymentFragment` are moving to `setCloseClickListener`, `setNextStep` and `onSuccess`. `PasswordModifyFragment`'s close button now calls `closeActivity2()`, so this screen has to follow or it will not compile. I could keep deprecated aliases for the old names instead. But that leaves two names for each hook, and every other screen is switching in one step, so I will rename here as well.

The only non-mechanical point is `closeActivity2`. Its name is unclear, and I still need to check that it really replaces what `close()` did, which is closing the whole activity. `UserCenterFragment` uses `dismiss()` instead. I am matching the close path `PasswordModifyFragment` now uses. The `@Override` annotations on the callbacks mean the compiler will flag a missed rename. A check should confirm three things are unchanged. Close still ends the flow. Next step still opens `PasswordModifyFragment`. A successful submit still lands on the user center with the toast, while the countdown starts as soon as the code is requested.